In the calculation method of ComCorporalActivity, the first two parsed input values have inconsistent names (a trailing underscore, and a "_weight" suffix) while the other parsed values use single letters. This makes the division step hard to read. The names should follow the same plain single-letter pattern, with results unchanged.

The method reads text from the input fields into amount_a through amount_i. It then parses them into doubles. Most are named with a single letter, c, d, e and so on, but the first two are a_ and b_weight. The only place those two are used in the lines I'm touching is the division that produces textView__a. So the odd names add noise without carrying meaning. "weight" may hint at what the second field holds, but none of the other values are named by role, so it stands out more than it explains.

I'll rename them to a and b, matching c, d and e, and update the division to a / b. This is purely a naming change. The parse expressions, the divide-by-zero behaviour described in the comment (Infinity, or NaN when both are 0) and the String.valueOf output all stay as they are. I still need to search the rest of the method for any other use of a_ or b_weight so that nothing is left pointing at the old names. A test that feeds 100 and 4 and expects "25.0" would show the result did not change.